The handler that loads products for a Shopify category has fallen out of step with the shared GraphQL response model that the other Shopify handlers are moving to. It still reads the cart through the old data type, treats the response payload as already typed, reaches the collection through the old query-result accessor, and logs failures through an older logging call. It should read the generic response payload and report errors the same way as the other handlers. That keeps the package consistent and buildable, and keeps category product loading working.

Today, on a `CartLoadedEvent` whose response has no errors, or whose error is an access-denied one by `AppSession.isAccessDenied`, the handler assigns `response.data` straight to a `Cart` from `app.data`. A null cart is logged through `ErrorLogger.logError` and answered with `postFeaturedProduct(null, null)` on the current thread. Otherwise it casts the cart to `ApiModels.QueryResult` and calls `getCollection()`. Any other errored response logs under "Shopify" and posts two nulls. A non-loaded event only logs, under "Shopify Basket Widget".

The sibling handlers now read `response.hasErrors`, `response.errors` and `response.data`. They cast the data explicitly to `app.graphql.Cart` or `ApiModels.OrderWrapper` and report through `ErrorLogger.log`. So I switch the import to `app.graphql.Cart`, cast `response.data` explicitly, and rename every logging call to `ErrorLogger.log`, keeping the same arguments and labels. For the collection I go through `ApiModels.OrderWrapper`, as `CheckoutByIdHandler` does, and its node accessor, rather than keeping the `QueryResult` path. One wrapper shape across handlers is easier to maintain than two parallel ones.

The branching, the null check and the access-denied exception all stay as they are. Casting a null payload still yields null, so the null branch behaves as before. Unlike `ShippingCountriesCallback` and `DefaultAddressCallback`, this handler has no try/catch, so a payload of the wrong shape would throw rather than report failure. I keep that in mind, but adding a catch is outside this change. Tests should pin down four paths:
- null data logs once and posts `(null, null)`;
- an access-denied error still reaches the data path;
- a node whose products are null goes to the separate UI-thread runnable;
- a non-loaded event logs under "Shopify Basket Widget" with no callback.